Screens that need a plain pick-one list (tap an entry, or cancel) have no ready-made dialog in our dialog helper class. Each caller has to build its own AlertDialog. We want a shared helper, with an optional title, that tells the caller which entry was tapped and can be dismissed with a cancel button.

DialogUtils already has several show-something helpers. They keep the context in sWeakContext, build an AlertDialog.Builder from it, and store the created dialog in sAlertDialog before showing it. None of them offers a list of items from a string array resource. So a caller who wants "choose one of these" has to write its own builder code, and the dialog it makes is not tracked the way the other helpers' dialogs are. I'm following the same pattern rather than having callers build their own. The new dialog lands in sAlertDialog like the rest and stays consistent with them, and the common_cancel string gives it the same negative button.

I'll add two overloads. One takes titleId, where 0 means no title. The other leaves the title out and delegates with 0. Both return the dialog so callers can dismiss it. The listener passed to setItems receives the tapped index. A test should check that the items from the array appear, that tapping one delivers its index, that a zero title sets no title, and that cancel closes the dialog.